When the server answers a request with a session-ending error (for example, the account is logged in elsewhere), the forced logout runs on the network thread and parks that thread in a looper forever. Wanted: the player is logged out, the message is toasted, and the network thread is released.

The special error callback in ApiManager fires on the HTTP client's worker thread. For REQUEST_CALLBACK_ERROR it currently calls Looper.prepare(), then ChannelManager.forceLogout(msg), then Looper.loop(). The prepare/loop pair lets the toast inside forceLogout be created off the main thread. But loop() never returns, so that OkHttp worker stays blocked for the life of the process. Each forced logout leaks another thread. Posting the logout to the main thread through mActivity.runOnUiThread fixes both issues: the toast and the logout UI run where they belong, and the callback returns at once. I also drop the Looper import. Other paths, such as PayDialog's order handling, already use runOnUiThread, so this matches. mActivity is probably set by init before any request runs, but that still needs a check.

The test should log in, make enterGame fail with a status above 300 and a message, and wait for a "logout" event. It should then assert that the latest toast carries that message. Finally it should check that no thread whose name starts with OkHttp has android.os.Looper.loop on its stack.